Two user journeys are not exercised end to end. When someone opens another member's personal page from a live preview, it should show that member's name and only their own posts. Following them should stick, and a comment posted on one of their posts should appear under the commenter's name. In the member plan, a cash withdrawal should do more than open a screen. The credited balance should be shown, the confirmation should state the handling fee, the balance should drop after confirming, and the withdrawal should appear as pending review in the withdrawal records.

Right now the J30 test logs in a second member without keeping the response. On the withdrawal side it only checks two things: tapping "现金提现" opens a CashWithdrawalActivity, and "明细记录" opens a DetailRecordActivity. Nothing checks that a withdrawal can actually be made, that the balance moves, or that a record appears. The personal page journey, J29, has no test at all, even though LiveTest reaches it by tapping the host in a live preview. I want both journeys checked against the stub server in the same style as the rest of MiscTest, because a screen that merely opens says nothing about whether its data is wired through.

For J29 I'll launch PersonalHomepageActivity directly with the `releaseMemberId` extra instead of going through the live preview again. LiveTest already covers that tap, and starting here keeps this test about the page itself. The setup logs in an author (13800000294), publishes a post "秋日穿搭分享" through `y/addReleaseDynamics`, then logs in a second member (13800000295) as the viewer. The page should show "用户0294" and the post. I'll also assert that "新品连衣裙已上架" is absent. That post probably belongs to some other member in the stub's seed data, so the check pins down that the page filters posts by the member it was opened for and doesn't just list everything.

Following has to be checked in two places. The button should flip from "+ 关注" to "已关注", and the stub server should hold a follow record for the viewer whose `id` is the author's member id. I'll read that through `server.records("follow", me.getMemberId())`. The follow endpoint in the stub probably needs a look, both to record follows under that key and to expose them that way. After that, tapping the post opens the next activity. I wait for `txtContent` to show the post text, type "很好看" into `edtComment`, and tap "发送". The comment should then appear as "用户0295：很好看", which pins both the persistence and the nickname-plus-colon display format.

For J30 the member needs money before a withdrawal means anything. I'll keep the login response and set `balance` to "50.00" on the stub's member object. That stands in for the platform crediting invite rewards. Whether the balance endpoint reads that property and whether withdrawals deduct from it is something to check in the stub. On the cash screen, `tv_money` should first contain "50.00元". I then enter 20 in `edtcash`, a name in `edtName`, and an account in `edtbankCard`, and tap `tv_commit`. The confirmation dialog should contain the text "(含手续费¥1.00元)". I match it by substring over the visible texts and include those texts in the failure message, because the exact surrounding wording in that dialog may vary.

After tapping `relaSure`, the balance should read "30.00元". That is the full 20 leaving a 50 balance, so the test also fixes that the fee is included in the 20 rather than added on top. I'm asserting that on purpose, and if the app behaves otherwise the test will catch it.

The records screen has a "提现明细" tab, and after tapping it there should be an entry showing "提现审核中" together with "20.00". Both must be present, since either one alone could match unrelated text. The invite-code part of the existing test runs after this and is unchanged, so the extra navigation has to leave `root` usable. The steps re-fetch decor views per activity rather than reusing stale ones for that reason. I'll also update the J30 doc comment to mention the withdrawal and its record.